Null-parameter checks across the codebase go through an unclearly named helper, z52, with calls like z52.g and z52.d. Readers cannot tell what those calls do. The same checks should use the standard Kotlin runtime null-check calls, so callbacks like the AutoWrapTextView branch in ViewSurfaceRunnable read clearly and behave the same.

In ViewSurfaceRunnable's default branch, the code casts obj to AutoWrapTextView and then calls z52.g(autoWrapTextView, "") before it sets the text. Going by how it is used, z52.g is probably a not-null parameter check, and z52.d elsewhere is probably a plain not-null assertion. The name says nothing about that. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments as z52.g, and checkNotNull, which takes the single argument that z52.d is given. Switching to those makes the intent plain and drops the dependency on z52 at the call sites. I keep the empty message argument as it is, so the check itself does not change.

This is a mechanical change across many classes, including SuccessCallbackAdapter, PlayerErrorListener, DispatchRunnable3 and the binding impl that imports z52 directly. Each needs the Intrinsics import. I still need to confirm that z52.g really matches checkNotNullParameter semantics, including the exception type thrown on null, before I rely on it. A test should check that a null view still fails fast, and that setText still receives a null charSequence as before.